In NetworkTest, two checks that news.tbl does not exist are written as assertTrue of a negated expression. When one fails, JUnit gives no useful message. The intent of these checks should read directly, and each should use the proper JUnit assertion for a false condition.

NetworkTest checks twice that news.tbl is absent after touchNews() runs. One check is in the flow where current.tbl is present and the log is "start". The other is after nml.news2 points at a dead address and the file has been deleted beforehand. Both are written as assertTrue(!new File(FILES + "news.tbl").exists()). It works, but the leading "!" is easy to miss when reading, and the intent is "this must be false". The cleanest fix is assertFalse on the same expression, which needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports.

I am not adding custom messages or switching to a different assertion library. That would go beyond the existing style of the file. The behaviour of the tests stays the same: both cases still pass only when the file does not exist, and the assertTrue checks on current.tbl and the log assertions stay as they are. Other negated assertTrue calls elsewhere in the project probably deserve the same treatment and are worth a look.